The shared error/success popup layout is having its view IDs changed from camelCase (errorImage, errorTextMessage) to snake_case (error_image, error_text_message). This keeps them in line with the project's other IDs, like include_error_display. OrderDetailActivity still looks the views up by the old names, so it needs to match.

In OrderDetailActivity, the error display shows the include_error_display view. It sets errorImage to the given drawable and styles errorTextMessage with line spacing, the Lato regular font and the message. It then hides the popup after 2000 ms if the activity is still in front. Once the layout uses snake_case IDs, R.id.errorImage and R.id.errorTextMessage will no longer exist and this code will not compile. So I rename the references to R.id.error_image and R.id.error_text_message.

I keep the logic as it is and only change the IDs. The image lookup stays non-null-safe, and the text lookup keeps its ?.apply. Many other screens use the same layout: FlashSaleActivity, AddressActivity, ShippingActivity, PromoListBottomSheet, NewsFeedFragment and others. Every one of them has to switch in the same step. A project-wide search should find no leftover errorImage or errorTextMessage references. A build check plus a smoke test that the popup still shows its icon and text would pin this down.